The tube calculators label their volumes the wrong way round. In the two-radius tube result, the figure computed as the r2 cylinder minus the r1 cylinder is the material volume, but it is stored as hollowVolume. The plain r1 cylinder, which is the empty core, is stored as solidVolume. The buttons then cross the names a second time, so the code is confusing to read and easy to break. The radius-plus-width tube has the same problem. I want each name to match what it measures. The solid_volume button should show and hand out the wall volume, and hollow_volume the core volume.

Right now the constructor sets solidVolume to π·r²·height, which is the inner cylinder. It then sets hollowVolume to π·radius2²·height minus that, which is the wall. values[0] holds hollowVolume and values[1] holds solidVolume. In getView, the solid_volume button is bound to index 0 and its text is set to hollowVolume. The hollow_volume button is bound to index 1 and shows solidVolume. The two swaps cancel, so the user probably sees the right number on each button. The problem is the naming. Anyone reading solidVolume finds the core, and anyone editing the text or the index order can easily put the two out of step.

I could leave the fields alone and only fix the setText calls. That would make the text disagree with the value bindButton hands out at index 0, which is worse. The cleaner fix is to swap the meaning at the source. hollowVolume becomes the r1 cylinder and solidVolume becomes the outer cylinder minus hollowVolume. values[0] then holds solidVolume and values[1] holds hollowVolume. Each button's text uses the field of the same name. Index 0 is still the solid_volume button and index 1 the hollow_volume button, so the layout and whatever reads the values array by index keep the same positions and numbers. I also reorder the field declarations and fix the comments. The worked example, r1 = 1, r2 = 2, height = 1, now reads as solidVolume = 4π − π = 3π.

RadiusWidthTubeResult repeats the same pattern with outerRadius = width + r, so I make the identical swap there to keep both adapters consistent. Its comment also points back to the two-radius tube. Other code that reads these fields by name, rather than by index, still needs a look, though they are private here.

A test should pin down the fixed numbers. With r1 = 1, r2 = 2 and height = 1, index 0 and the solid_volume button text should both be 3π, and index 1 and the hollow_volume text should both be π. The two surface areas should stay at indices 2 and 3. A matching case for the width tube, with r = 1, width = 1 and height = 1, should give the same values.